Several activities use bare magic numbers where Android and Java already provide named constants. Examples are comparing an HTTP response code against the literal 200 and passing 0 as a WebView background colour. Replace these with the standard named values so the intent is obvious, without changing behaviour.

Right now the download routine in this web view activity reads conn.getResponseCode() and only goes on to open the input stream when it equals the literal 200. initWebView calls webView.setBackgroundColor(0) to get a see-through background. Both work, but a reader has to know that 200 means OK and that 0 is fully transparent ARGB. The turn-into-formal activity has the same 200 check around saving the session cookie, and other activities probably do too.

HttpURLConnection.HTTP_OK is exactly 200 and Color.TRANSPARENT is exactly 0. Swapping them in keeps every branch identical, so I do this rather than widening the success check to all 2xx codes. That would be a real behaviour change. The cookie path relies on dataString staying null for any non-200 code. I need an import for android.graphics.Color here, and HttpURLConnection is probably already imported. No new test is needed beyond confirming the build and that existing flows behave the same.